The null checks and equality checks in this code call helpers on an unclear class, `b8.l_2`, through single-letter methods such as e, b, d, a and i. A reader can't tell what each call checks. The calls should go through the standard, named Kotlin intrinsics so that their intent is plain, with behaviour kept the same.

In `OpenListItemAction.K`, the item cast to `ProxyList` is checked with `b8.l_2.e(proxyList, "it")`. The built route string is checked with `b8.l_2.e(route, "route")`, and the navigation graph from `controller.c_4` is checked with `b8.l_2.b(graph)` before `graph.l(request)`. From how they are used, e looks like a parameter null check that takes a name, and b looks like a plain not-null assertion. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep the same argument-name strings, because they are what shows up in any failure. The import of `Intrinsics` sits next to the existing `Lambda` import. I keep the fully qualified style out of this file, because although `l_2` already names the implemented interface here, importing `Intrinsics` would not clash.

The same swap runs across the other screens. There d becomes `checkNotNullExpressionValue`, a becomes `areEqual` and i becomes `stringPlus`. Those sites need the same mapping, and any remaining `b8.l_2` usages probably still need a look. A test should open a list item and confirm that navigation to "list/" plus the id still resolves. It should also check that the unmatched-route `IllegalArgumentException` path is unchanged.